The leasing document preview screen still uses the old design-system names for its close icon (`AppIcon.CLOSE`) and full-screen spinner (`FullScreenProgressIndicatorContent`). The other feature screens are moving to the current design-system API. This screen should follow so the codebase uses one toolbar and progress API and keeps building.

Today `LeasingDocumentPreviewScreen` passes `AppIcon.CLOSE` to `AppBar`, with `viewModel::close` as the click handler. In the Crossfade, the Initial and Progress states both render `FullScreenProgressIndicatorContent`. The design system now offers `ToolbarNavigationIcon.CLOSE` in its types package and `FullScreenProgressIndicator` in the uikit progress package. Other screens are being switched at the same time: card settings, loan payment result, leasing payment result, card select and document list. I'll make the same swap here rather than keep a local wrapper or alias, so the old names can eventually go.

I also need the explicit imports for both new names. `LeasingDocumentPreviewContent` needs an import from its ui.compose package too, since it is probably referenced without one now. Behaviour should stay the same: close still calls `viewModel::close`, and Initial and Progress still both show the spinner. A screen test should check that the `LeasingDocumentPreviewScreenAppBar` tag is present and that the progress indicator appears in both Initial and Progress.